The shopping cart screen crashes or misbehaves in three situations. Leaving edit mode crashes when no cart has been loaded yet. A cart reply that cannot be parsed crashes the screen instead of showing an error. Deleting a gift bag leaves the cart contents and totals stale. The cart should survive all three, tell the user when the server reply is bad, and reflect gift deletions straight away.

When edit mode is left, the code writes the settle button text from cart.getCommodityGiftCount() without checking that cart exists. If the user toggles edit before any cart has loaded, that is a null dereference. I'll guard only the button text so the rest of the exit path still runs. That path re-enables allCheckBox from CartManager, restores checkedBeforeEdit, and clears editMode. In the response handler, CouponUtils.parseCart can probably return null on a malformed reply. The code after it reads from rcart and handles the 503 rule, where a 503 only replaces the cart if none is loaded. Bailing out early with the "server hiccup" toast leaves the previous cart untouched, which matches that rule.

The gift delete click calls setGiftDeleteSelected and deleteSelectedGifts, but the cart is never fetched again. Calling startRequest() afterwards reloads the cart from the server rather than patching totals locally, so the server stays authoritative. Tests should cover three cases. Exiting edit mode with a null cart should not throw. A reply that parses to null should show the toast and keep the old cart. Deleting a gift should trigger one new request.